The profile fetch use case, like its sibling use cases, refers to types and methods by names that are unclear and don't match the public RxJava or Gson APIs (a type `s`, an operator `k`, `com.google.gson.e`). It also calls connectivity and response helpers whose names no longer fit the rest of the code. The class should build and read like normal code, returning RxJava `Single` results, so the profile screen keeps working and the code can be maintained.

Today `fetchProfile` and `checkNetwork` are typed as `s<...>`, imported from `io.reactivex.s`, and the response mapping goes through `.k(this::handleFetchResponse)`. The constructor builds a throwaway `com.google.gson.e`. None of these names is the public RxJava or Gson API. The real counterparts are `Single`, `map` and `Gson`, so I switch to those. `fetchProfile` keeps passing `null` to `remoteData.fetchProfile` and ignores `currentTimeStamp`. The constructor still creates an unused Gson instance. I'm only fixing names here, so both of those behaviours stay as they are.

The helper calls need to match what the shared classes expose. The sibling use cases (OTP verification, profile update, my-order) are being moved in the same way. I'll point `checkNetwork` at `ConnectivityChecker.isConnected()`. I'll route both `badRequestResponse` and `notFoundResponse` through `ApiResponse.error(...)`, and `unauthorizedResponse` through `ApiResponse.unauthorized(401, null)`. I still need to confirm that `ConnectivityChecker` and `ApiResponse` offer exactly these methods with these signatures. Merging bad-request and not-found into one `error` factory may change how callers tell those two cases apart, so the profile screen's handling needs a look.

Tests should pin down several behaviours:
- `fetchProfile` emits whatever `handleFetchResponse` produces for a mocked `Response`.
- A null response falls back to `defaultErrorResponse`.
- 400 and 404 bodies yield an error carrying the text from `ApiErrorParser.getErrorText` and a null action.
- 401 yields an unauthorized response with code 401.
- `checkNetwork` passes the connectivity result through unchanged.